The synchronization class for online matches has collected small bits of clutter. Some locals are used once and then thrown away. An alias of the game field is used in only part of the replay method, while the rest reads the field directly. There is a cast that the declared type of the screen probably makes redundant, and a type argument is passed to the JSON writer that it probably works out for itself. This makes the code harder to read and review. I want it tidied so it reads consistently. Behaviour must not change at all: not what is logged, what is sent, or how replays run and finish.

Most of this is mechanical. In hidePage the local player is fetched into p and used once, and the same holds for the events array in the action handler. I can inline both; the order of the calls stays the same. The replay method copies game into g and then mixes g and game, for example in the loop that reads game.actionQueue.size while calling g.performAction. Nothing in the method reassigns game, so using the field throughout is the same, and it removes the doubt about whether the two could ever differ. The finally block still calls finish on the same object, and the check of pending that throws TimerException "17" keeps its meaning.

Two edits need more care. In notifyChanged the cast to MatchController<?, ?, ?, ?> is only redundant if screen is already declared with a type that has refresh(). That probably holds, and the compiler will confirm it, since no other file is meant to change. In send, the known type is computed as eventLog's runtime class, or null when eventLog is null. The two-argument toJson overload most likely derives the same value. If it does not, the JSON could gain or lose class tags, and the remote side would then read the payload differently. I need to check that overload before I rely on it, rather than assume it.

Since this is a pure refactor, the useful test fixes the wire format. Serialise an eventLog with a few saved actions, including a deferred ReadyAction followed by a sent action, and compare the payload handed to updateRoom before and after. A replay test should also still throw on a nested replay and still call finish when an action fails.